Today any player who sleeps in a new bed is asked to name it, and their next chat line is taken as the name. Naming should be limited to players who hold the namedbeds.use permission, and chat from other players must still reach chat normally.

The current test, namesNewBedUnlessCancelled, runs a single player, alice, through sleeping in a bed and typing lines. It checks that "cancel" and an empty line are skipped, that a long coloured name is cut and saved as "Home by the river north of the m", and that a later "Home" goes out as normal chat. Nothing ties naming to a permission, and only one player is involved, so the test cannot show that one player's naming prompt leaves another player's chat alone.

I will gate the prompt on namedbeds.use and rename the test to namesNewBedWithPermissionUnlessCancelled. I will also give check an extra script argument so it can bring in bob with that permission, have him sleep and wake at 1 1 1, and then chat "hi". The expected output then ends with "<bob> hi" as ordinary chat. Probably check and the test harness need changes to read that script. I still need to look at how the harness grants permissions and whether bob's bed at 1 1 1 counts as new, since that decides why his "hi" is not taken as a bed name. A further test should pin down that a player without the permission is never prompted.